PostAdapter does not compile against the current package layout. It imports Callback from a callback package that no longer exists, and it anchors the post menu's spring animation on a holder field, menuButton, that PostHolder probably no longer exposes. The adapter needs to build again, and the post menu should still animate and open.

Right now PostAdapter imports Callback from org.welletra.DurbinStudent.callback. The rest of the code has moved to org.welletra.DurbinStudent.listener.Callback: CommentAdapter now uses it for its report dialog, and TutorialPlayActivity implements Callback<Integer>. So the import has to point at the listener package. The generic signature Callback<Post> in animateMenu and showMenuDelayed stays as it is. I'm assuming the interface keeps the same callback method, and that still needs a check. In animateMenu, AppUtils.setupSpringSystem is passed viewHolder.menuButton. I'll switch that to viewHolder.dotsImage, which is probably the view PostHolder now holds for the overflow dots.

I'm not adding a second field back to PostHolder to keep the old name, because that would leave two names for one view. I still need to confirm that dotsImage is a View that is clickable, so the spring's touch handling works. A test should check that a tap on the dots image runs showMenuDelayed with the right post and holder, and that the modifier callback still gets the updated Post.